In the sensor linkage temperature/humidity setup screen, changing an earlier choice leaves stale later choices behind. Picking a device from the list can select the wrong one. A 59-second delay is saved as 59 minutes. Selections and delays should be stored exactly as chosen.

clearFrom is meant to reset everything from a given level down, falling through the cases. At level 1 it blanks zoneText instead of deviceText and nulls action instead of device. So the old device and its label survive. Level 2 resets actionText and actionIndex but never action, so a stale action can still be saved. I fix level 1 to clear deviceText and device. I move the action reset into level 2, where level 1 still reaches it by fall-through.

In the device picker, the list is filtered into support and the menu items are probably built from it. But this.deviceList keeps the unfiltered list, so a chosen index probably points at the wrong device. I store support instead. The delay uses seconds when delaySeconds < 59, so 59 falls into the minutes branch. The bound should be < 60. A test should check that 59 seconds gives 59000 ms, 60 uses the minute multiplier, and picking the nth filtered device selects that device.